When the system recreates the sign-up page, for example after a configuration change, tapping the button to sign up with a buyer account does nothing. The screen stays where it is. The button should open the buyer-account sign-up screen whether or not the page was recreated, because users can otherwise get stuck after rotating the device.

SignUpPagerFragment keeps its listener only in a field, and that field is set by open(onCallBackListener). When the system rebuilds the fragment from saved state, mCallBackListener is null. The button handler still begins a transaction and sets the animations, but the replace call sits inside mCallBackListener?.also. So the transaction commits and replaces nothing, and the tap is silently lost. Moving the listener into the arguments is not possible, because a listener is not parcelable. The host activity, though, is the natural owner of the callback. So I'll fall back to activity as? OnCallBackListener when the field is null. That handles the recreated case as long as AccountActivity implements the interface, which I still need to confirm. If the host is some other activity that is not a listener, the behaviour stays as it is now. The companion's doc comment should describe this fallback.

The Robolectric test should reproduce the real path. It marks the intro as shown and builds AccountActivity. It then taps tvSI_SU to reach the sign-up page, idles the main looper, and recreates the controller. On the new host it clicks btnSignUpByBuyerAccount and idles again. Finally it asserts that the fragment in flRootView is a SignUpByBuyerAccountFragment.